The sign-up test drives the sign-up view model directly and reads its state and recorded routes. It never touches the rendered screen, so it can pass while the real form is broken. It also carries a login scenario that calls view models and a raw coroutine launch by hand. The wanted outcome is a sign-up test that behaves like a user. It starts at the login screen, opens sign-up, fills the form and sees the confirm-password mismatch message. It then creates the wallet and lands on the phone confirmation. Login coverage should move to the login test.

Today `anAccountSignedUpCanLogIn` calls the `signUp` helper with a routes list, then inspects `formState` and the account in `stateHolder`. It asserts that the routes list equals a list holding only `AppRoute.ConfirmPhoneSignUp.route`. After that it clears the account and builds an `AccountLoginViewModel` via `viewModel(4)`. It feeds email and password through `FunctionReferenceAdapter` kinds 5 and 6 and launches the login with `zd.b_2.E2(...)` and `InitCoroutineKt.mIInitCoroutine`. Nothing in that path renders a composable. The labels, the country picker, the checkbox, the enabled state of the button and the confirmation screen's text are all untested.

The cause is that these tests only hold view models, not a screen. The support code now offers a `Screen` helper that can find nodes by text or kind, type into fields, click, dump the tree and report `shows`. I want the sign-up test to go through that. I'll start where the app starts, on "Log in to your wallet". The first `IconButton` there is the back arrow that opens "Create your wallet". I'll pass `screen.root().dump()` as the assertion message on screen changes so a failure prints the tree.

The form has two fields both labelled "Password", so I type by index: 0 for the password and 1 for the confirmation. The mismatch case comes first. I enter "Secret123!" and then "Secret123?" and tick the first `Checkbox`. The test then checks that "Must be equal to the password" shows and that the "Create wallet" node's parent is not enabled. It reads the parent because the text node sits inside the clickable button. Then I retype index 1 as "Secret123!", click "Create wallet", and expect "Confirm phone" plus "We sent a code to (11) 99999-0000". That string checks that the Brazilian number from "Brazil  +55" and "11999990000" is formatted.

Account checks still matter after the flow. Without the view model I read the account from `root().preferencesStore`, cast to `UserAccountState`. That is the same lookup the confirmation test already uses. I keep the email and phone code "55" assertions and the non-empty `token()` check. The old routes assertion is replaced by seeing the confirmation screen itself.

The login half leaves this file. The login test becomes a screen test that refuses "Wrong123!" and then signs in. A seeded account there is enough, so there is no need to sign up first. The class comment drops "and login". The now-unused imports go: `idle`, `assertNull`, `ViewModelKt`, `AccountLoginViewModel`, `InitCoroutineKt`, `AppRoute` and the list types. `Screen` and `root` come in. The other tests in this file still use `signUp`, `viewModel` and `FunctionReferenceAdapter`, so those stay.

The test must pin down these points. The mismatch message appears and the button stays disabled while the passwords differ. A matching pair creates the account and opens the phone confirmation with the formatted number. The stored account carries the email and phone code 55, and a session token exists afterwards.